The item classes ItemIronMis and ItemEnderShard keep their registered item in a static holder called `block`, even though they hold items and not blocks. That misleads anyone reading or referencing them. Callers should be able to refer to these holders by a name that matches what they contain.

ItemIronMis declares an @GameRegistry.ObjectHolder("additionsoft:ironmis") field of type Item named `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name is probably a leftover from copying a block element. It suggests a Block where there is an Item, and it reads oddly next to real block holders like BlockEnderOre.block. Renaming the field to `item` makes the name match the type. I keep the holder annotation, the final-null pattern and the registry name as they are, so injection behaves exactly as before.

Every reference has to follow the rename. Here that means registerModels in ItemIronMis. ItemEnderShard gets the same rename, so RecipeEnderOreOreSmelting has to use ItemEnderShard.item in its smelting recipe. Other references to ItemIronMis.block or ItemEnderShard.block, such as in recipes, creative tabs or drops, still need a search. BlockEnderOre.block stays as it is because it really is a block. A build that compiles cleanly is the main check. After that, a quick in-game look should confirm the ironmis model renders and that ender ore still smelts into a shard.